The shared permissions module now reports results with a differently named status type, and the old name is going away. The backup-codes storage listener still refers to the old type. It has to follow the rename, or it will stop compiling against the module.

StoragePermissionListener implements PermissionCallback. In onPermissionsResult it reads the WRITE_EXTERNAL_STORAGE entry from a Map<String, PermissionState>. If the value equals GRANTED, it calls BackupCodesFragment.takeScreenshot(fragment). Anything else, including a missing entry that comes back as null, shows the backup_codes_take_screenshot_permission toast. The callback's map type is changing to PermissionStatus. The override signature has to match, so the import, the parameter type, the cast and the GRANTED comparison all need to change together.

I'm doing a plain rename rather than adding an adapter or keeping the old type as an alias. The other callers (capture, inline gallery, direct media composer, research export, SMS listener) are moving the same way, so an alias would only hang on as dead weight. The logic stays exactly as it is: only GRANTED leads to the screenshot. A test should check both outcomes. A map with GRANTED should trigger takeScreenshot. A denied value and an empty map should each show the toast.